The void operations on the transaction processors take a listener type of their own, while other flows report back through TransactionListener2. Voids should report through that same listener type, so that callers can handle void outcomes the same way as other transaction results.

Today OnlineTransactionProcessor.voidTransaction, which voids by identifier, locale and AbortReason, takes a VoidTransactionListener. The base TransactionProcessor.voidTransaction, which takes the Transaction itself, takes one too. Callers that already work with TransactionListener2 elsewhere therefore need a separate listener shape just for voids. I will switch both signatures to TransactionListener2 rather than only the online overload. If the two overloads took different listener types, implementers would be confused and callers would still need separate handling.

Everything that implements these interfaces or calls voidTransaction needs a look, because their anonymous listeners have to match TransactionListener2's callbacks. Its failure callback probably receives the Transaction as well as the MposError. The VoidTransactionListener import goes away here. A test should check that a void on each overload reports success and failure through TransactionListener2, and that the transaction reaches the failure callback when one is available.